On the department list screen, an enterprise admin (account type 3) sees neither the bottom action bar nor the "edit department" entry, so they cannot manage the department from that screen. Those controls should appear for admins. Opening a member's details from the list should also carry the current department's name.

Today the screen reads the logged-in user's info from Token.getUserInfoBean1(). When getAccountType() is 3 it sets bottomLayout to GONE, and every other account type also gets GONE. So the admin check exists but has no effect. The same is true of editDepartTv: in the else branch editView is made VISIBLE, but editDepartTv is still set to GONE. It looks like both controls were switched off by hand at some point. The fix is to make the admin branch set bottomLayout to VISIBLE and to make editDepartTv VISIBLE next to editView. Non-admins keep GONE. I leave the surrounding conditions as they are, and I don't replace the account-type check with some other permission source.

onEditUser starts DepartUserDetailActivity with "ouid" and "uid" extras only. I add "orgName" from the existing orgName field. The detail screen probably reads it to show or edit the member's department, and that still needs a check. A test should open the list as an Acme admin with Sales in orgIds/orgNames and assert that the bottom layout and the edit-department text are visible. It should then tap a member and assert that the started intent carries "orgName". Non-admins should still see the bottom bar hidden.